Test terminals are always signed in with an empty control type, so sign-in cannot be driven the way an opening page drives it, for example as a pre-sale terminal ("O"). Tests that exercise context-dependent sign-in behaviour need to choose that context. Existing callers must keep working unchanged.

Right now the signIn helper points environment 15001's local server at the given port and sets its fiscal regime. It creates user 15001 at level 1 with SSSS, builds a fresh SdtControl and passes it to inicializasistema. Its Tipo is never set, so every sign-in runs as if no context were given. Sale tests describe a pre-sale terminal (type "O"), and the finish-sale test used to set Tipo "C" by hand on a separately built control. That control did not come from sign-in, so whatever sign-in does per context never reached it.

I'll add an overload that takes the tipo and sets it on the control before inicializasistema runs. The existing three-argument form delegates with an empty string so its callers behave as before. I'm putting the context on the control rather than adding a parameter to inicializasistema because the opening page signs in the same way, through its Contexto. Tests should pin down that signing in with "O" produces the pre-sale setup and that the default still matches the old behaviour.